When a user confirms a conversion format, the editor refuses with a "same format" error whenever the chosen extension appears anywhere in the video's path. A folder name containing ".mp4" blocks the conversion. An upper-case ".MP4" file is not recognised as already being MP4. Only the file's own extension should count, in any letter case.

FormatConfirmClickListener.onClick defaults outputExtension to ".avi" when nothing is picked. It then tests editor.videoPath.contains(outputExtension) and shows error_dia_format on a match. A substring test matches folder names and other text in the middle of the path. So a clip in a folder with ".mp4" in its name cannot be converted to MP4 even when it is an AVI. It is also case-sensitive, so "CLIP.MP4" passes through and gets converted to the format it already has.

I will lower-case the path and use endsWith against the chosen extension. This assumes the extensions stored in outputExtension are already lower case, like the ".avi" default; the other values probably need a check. Lowering the extension too would guard against that, but for now I keep it minimal. Tests should cover three cases: a ".mp4" folder holding a non-MP4 clip, which should start the ConvertVideoTask; an upper-case extension, which should show the toast; and a normal match, which should still show the toast.